The lambda that chooses which WhatsApp media section to render for a given case index shows the wrong content for several indices. Index 0 shows images instead of documents, 3 and 4 go to grid-content helpers that no longer fit the section layout, and every other index (5 and up) shows documents instead of images. The section renderers now expect a typed list of WhatsApp media, so the untyped list passed in no longer matches. Each index should open the section it stands for, so users see the category they tapped.

Right now `ImageListLambda.invoke` casts the composer to `p_2` and switches on `caseIndex`. It sends 0 to `ImageSection`, 1 to `AudioSection`, 2 to `VideoSection`, 3 to `DocumentGridContent`, 4 to `ImageGridContent`, and everything else to `DocumentSection`. Each call passes the same `d_2.a0(585)` value, the view model, the composer, the nav controller and `imageList`. Indices 0 and the fallback are swapped, and 3 and 4 point at the old grid helpers rather than the other-files and cached-thumbnail sections. `ItemLambda` gets the same kind of realignment in this change. Its calls move to those two sections and to the explicit composer signature, so the two dispatchers should follow one scheme.

I keep the `when` and the shared arguments. I change only which `WhatsAppMediaUtils` function each branch calls: 0 goes to `DocumentSection`, 3 to `OtherFilesSection`, 4 to `CachedThumbnailSection`, and the fallback to `ImageSection`. Indices 1 and 2 stay on audio and video. The sections probably take `ArrayList<WhatsAppMedia>` now, so I cast `imageList` at each call site and import `WhatsAppMedia`. Widening the field's declared type instead would touch every constructor caller. The cast is unchecked on the element type, so a list holding other objects would fail later, when an element is read, not at the cast.

The fallback covers 5 and any unexpected index, so those land on images. The callers that build this lambda still need a look to confirm which index each tab passes. A test should render each index from 0 to 5, plus one out-of-range value, and check which section appears. It should also check that the same list reaches each section unchanged.